The payment page lists Alipay, but choosing it and pressing pay does not yet lead to a clear outcome. When Alipay's cashier cannot be reached, the user should see a "Payment failed" dialog with a Retry button. The page should stay open and report no result, just as the WeChat path does when the WeChat app is missing.

Today the launcher test covers only WeChat. It opens the payment page for a fresh order, selects a method, presses `universal_payment_paybtn`, waits for `universal_tv_fail_state_ok` and expects "This payment method is not supported//OK". That is the right message when the WeChat app is absent. The Alipay entry needs its own handling. It is probably child 2 of `universal_payment_paylist_outside`, which I still need to confirm. Alipay probably does not depend on an installed app the way WeChat does, so "not supported" is the wrong message there. A failure to reach the cashier should instead be reported as a retryable failure. The launcher code for the Alipay branch, and whatever maps its outcome onto the shared fail dialog, probably needs to change. I still need to look at those.

I will extend the existing test rather than add a second one, because it shows that switching methods on the same page works after a failure. The test first dismisses the WeChat dialog by clicking OK, so the second wait does not pass on the stale dialog. It then clicks child 2 and waits until it is checked. It pays and expects "Payment failed//Retry". Finally it asserts that the page is not finishing and that `results` is still empty.